When fetching remote settings, if reading the response body fails partway (for example, the connection drops), the reader and input stream are never closed and leak. The streams should always be closed, whether the read succeeds or throws, so failed fetches don't leave connections open.

Right now RemoteSettingsFetchLambda wraps urlConnection.inputStream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. Only after that does it call reader.close() and inputStream.close(). If readLine throws an IOException mid-body, control jumps to the outer catch, which calls onFailure, and the two close calls are skipped. The streams then stay open until something else reclaims them.

I'll wrap just the read loop in try/finally and close both streams in the finally block. I'm keeping the existing close order and leaving the JSONObject parse and the onSuccess call outside the try, so a parse failure still goes to the catch and onFailure as before. I could use Kotlin's use {}, but an explicit finally stays close to the current code. Closing the reader probably closes the underlying stream already, so the second close is probably redundant but harmless. A test should make the stream throw partway through a read and assert that it gets closed and that onFailure still runs.